The approver-picker screen for seal approval ("选择审批人") is still tied to the old loose presenter/view types in the `unnamed` package, while the other approval and outing screens are moving to the project's contract/presenter layout. This screen should follow that same pattern: its view and presenter interfaces should come from one contract, and it should use the project's own presenter. Nothing should change for users. The screen should still load the approvers for the fixed role and the stored organisation.

Right now ShenPiRenActivity extends BaseTitleActivity parameterised on the `unnamed.ShenPiRenPresenter` interface and implements `unnamed.ShenPiRenView`. In initView it creates a `ShenPiRenPresenterImpl`. In initData it calls `getShenPiRen` with the fixed role string "副级公章审批" and the organ_id read through PreferenceStore.getString2. The sibling screens (SecondShenPiActivity, WaiChuActivity, WaichuXiuGaiActivity, WaiChuInfoActivity) are being moved onto nested contract interfaces under the contract package, with concrete presenters under the presenter package. I want this screen to match them so there is only one MVP convention in the codebase.

I bind the base class and the view to the nested presenter interface in the contract and construct the concrete presenter with `this`. The concrete class has the same simple name as the nested interface. To keep the two apart, I always write the interface qualified through the contract and import the class directly. The presenter's fetch method is `GetShenpi`, so the call in initData changes to that name. The arguments stay exactly as they are: the same role string and the same stored organ_id. PreferenceStore keeps coming from `unnamed`. The new presenter probably reports results through the same callbacks the old view interface declared, but that still needs a check. A test should confirm that opening the screen fetches with "副级公章审批" plus the stored organ_id and fills the RecyclerView list as before.